The second page of the date calculator, which moves a date by a number of days, still calls the old date-arithmetic and event-storage helpers. The main activity and the rest of the calculator now use the `dateutil` helpers. This page needs to compute its day, week, month and year results and save named events through that same code. Both pages should agree on how spans are counted, and events saved from either page should land in the one store that the event list reads.

Right now the fragment imports `DateMath` and `EventStore` from `datecore`. It calls `daysBetween`, `weeksBetween`, `monthsBetween` and `yearsBetween` in four places: the result display for mode 0, the display for the other mode, and the two branches that gather values before saving an event. The save dialog names the event from `getEventCount() + 1` and stores it with `insertEvent`. Meanwhile `DateCalcMainActivity` builds and exposes a `dateutil.EventStore`. So this fragment is probably the odd one out: it is written against an API the rest of the calculator has moved away from.

The `dateutil.DateMath` class offers the same operations under prefixed names. These are `getDaysBetween`, `getWeeksBetween`, `getMonthsBetween` and `getYearsBetween`, plus `toCalendar` under its existing name. `dateutil.EventStore` offers `getCount` and `addEvent`. The argument order of `addEvent` matches what the fragment already passes: name, start label, end label, day text, weeks, months, then two booleans. The `startToday != 0` conversion fits as it is. The fix is therefore to switch the two imports and rename each call site. I could add alias methods with the old names to the new classes, but that would leave two vocabularies for the same thing. Since the new classes are meant to be the single shared implementation, I'd rather bring the caller into line.

I also need to check that the meaning is still correct after the switch, not just that it compiles. `getDaysBetween` compares the two dates at midnight and rounds, so the time of day and daylight-saving shifts do not change the count. It goes negative when the end date is earlier than the start. `getWeeksBetween` is plain integer division of days by 7, so negative spans truncate toward zero. `getMonthsBetween` counts whole months. It takes one off when the end day-of-month is smaller than the start day, so 1/31 to 2/28 gives 0 months. For a backwards span it returns the negation of the forward result. `getYearsBetween` is months divided by 12. The fragment's comments describe mode 0 and the other mode as measuring from `startDate` with the same methods, which still holds.

The default event name keeps its rule: the `datecalc_sDay` text plus one more than the stored count. `getCount` reads the row count of the events table, so with three stored events the suffix is still 4.

Other code probably needs a look as well. The days page, `DateCalcFragment`, likely has the same old imports and calls. Wherever `eventStore` is assigned in this fragment, it should come from the activity's single store and not from a separate instance. `DateList2` has to read the table that `addEvent` writes; `queryAll` returns name, start_date, end_date and days, ordered by `_id`. Any remaining references to the `datecore` package elsewhere also need to be found.

The Robolectric `DateCalcTest` is the place to pin this down. It should pick dates on the number page and check the weeks, months and years shown. One case should sit on a month-end boundary like 1/31 to 3/1, so the day-of-month rule is exercised through the UI. It should open the save dialog and check that the suggested name ends with the count plus one. Confirming the save should launch `DateList2` and grow the store's count by one, with the flags stored from both pages. A backwards span is also worth covering, because negative weeks and months are easy to get wrong.